The search flow test opens the results screen and checks the rows, then stops. No test covers the reset button on the search screen. A user who presses reset and confirms the dialog should find the search cleared: no start location kept and an empty address label. Without this coverage, a regression in reset would go unnoticed.

At present the test taps the first results tab and the left bottom-bar button, then follows into ResultTabbedActivity. There it taps the table tab button and reads the rows of fragment_result_list_view. It asserts five rows with Linz first and ends. Reading the rows probably belongs in a shared helper, resultRows, since other tests need the same steps. The existing assertions stay the same. I then extend the test to cover reset. I go back from the results to the search screen and tap bottom_bar_right_button, which opens a confirmation dialog. I wait for that dialog, cast it to android.app.AlertDialog, and press its positive button. This imports DialogInterface and assertNull.

The test has to pin down the observable state after confirmation in two places. SearchConfig.getInstance().getStart() should be null, because the singleton holds the search. The address label fragment_filling_station_search_address_label should read as an empty string, because that is what the user sees. Checking only the label could pass even if stale config survives. Checking only the config could miss a view that is never refreshed. A cancel path is worth a separate check later. Here I pin down only the confirmed reset, since that is the behaviour the button promises.